The home screen loads its sections in a fixed order: news, review, tips, gadget. Each section's handler starts the next section, or for gadget reveals the content and hides the progress bar, separately in every outcome path: success, the non-success branch and the exception handler. This repetition is fragile. A future edit can miss one path and leave the screen stuck on the spinner. If the next step throws while still inside the try, the catch runs it a second time. Each section should hand off to the next exactly once, whatever happened to it.

Right now each of the four response handlers wraps its work in a try with an if/else inside and a catch after it. The news handler calls getFeaturedReview() at the end of the success branch, again in the else branch, and again in the catch. The review and tips handlers do the same with getFeaturedTips() and getFeaturedGadget(). The gadget handler repeats the pair scHomeContent.setVisibility(View.VISIBLE) and indicator.setVisibility(View.GONE) in all three places. Every path leads to the same continuation, so the copies add nothing but risk.

There is also a real defect. In the success branch the continuation runs inside the try. If that call throws synchronously, the catch hides the section, which is wrong because its data has already been added, and then calls the same continuation again. That means a second request for the next section, or a second attempt at the visibility changes. I want each handler to do its section-specific work in the try/if/else/catch and then run the continuation once, after the catch, outside the try.

I choose this over wrapping it in a finally. A finally would also run once, but it hides the control flow and is usually kept for cleanup. The plain statement after the block reads more clearly, and the ordering comment belongs there too. The trade-off is that an exception thrown by the continuation now propagates out of the handler instead of being swallowed by that handler's catch. Whether the network callback layer tolerates that still needs a look. It is probably acceptable, since the next step only starts a request. The per-section hiding of pager, lnReview, lnTips and lnGadget stays exactly where it was.

Nothing else in the file needs to change. A test should cover each handler in its three outcomes: a usable response with items, the non-success branch, and a thrown parsing error. It should check that the next fetch is triggered exactly once and that, after gadget, the content is visible and the indicator gone. It should also check that a section with data is not hidden when a later step fails.